The comment list view no longer builds against the current pull-to-refresh frame layout and list callback contract. It still configures the layout through property-style access: an empty icon, an empty text, a retry listener and a page index. It also still overrides `findIndex` with a non-null list parameter. Every screen that hosts this layout should drive it the same way, through its explicit setters and its single state entry point. The comment panel must keep its empty message, its retry-to-refresh behaviour and its initial state, and must compile against the updated callback interface.

Right now `CommentListView` configures `PullToRefreshRecyclerFrameLayout` with Kotlin property assignments: `emptyIcon`, `emptyText`, `retryButtonClickedListener` and `pageIndex`. `setPageIndex` pushes the callback's index into `pageIndex`. Other screens drift the same way. `ActiveEnterActivity` calls `showState`, and `NotificationFragment` assigns `state`. So the layout is being driven through three different spellings for what is probably one concept, the visible state. Those screens are moving to explicit `setState(...)`, `setEmptyText(...)` and similar calls. This view has to follow, or it is the one caller left on a surface the layout presumably no longer offers. I'm choosing the explicit setters over keeping property syntax on the layout, because the other callers are converging on them and one spelling is easier to maintain.

The concrete edits are these. I swap the empty icon and empty text assignments for `setEmptyIcon`/`setEmptyText`, keeping the same drawable and the same message. The retry listener moves to `setRetryButtonClickedListener`, still calling `presenter.refresh()`. `setPageIndex(i)` forwards to `setState(i)`, matching what `ActiveEnterActivity` does. The one thing I need to confirm is that the old `pageIndex` meant the same as the new state value. The initial `setPageIndex(3)` in `initRecyclerView` must still land the panel in the same state. In `NotificationFragment`, 3 is the value used for hiding loading, and I'm assuming it means the same thing here.

The callback's `findIndex` now takes a nullable `ArrayList`, so the override widens its parameter to match. `ActiveEnterActivity` does the same. The body still hands the list straight to `adapter.appendData`, so I need to check that `appendData` tolerates null. Otherwise a null page would crash instead of appending nothing. Tests should pin down several things. The initial state after construction should be the expected one. The empty state should show the comment placeholder text and icon. Tapping retry should trigger a refresh. `findIndex(null)` should return the unchanged adapter count.